The mailbox on the home screen is built through a custom route wrapper instead of the shell's usual content-lambda path (ContentLambda3 kind 21). Route it the same way as the other shell screens. Keep the behaviour where the mailbox reloads its mail whenever it is shown again, for example after coming back from a conversation or the composer.

Today MailboxRoute does three things. It builds the MailViewModel over the repository with viewModel { MailViewModel(mail) }, runs LaunchedEffect(model) { model.refresh() }, and calls MailScreenComponents.renderMailboxScreen with callbacks typed as Action3, BiCallback and Callback3. The shell reaches it through a MailboxContent lambda. It builds that lambda from a remembered list of ListCallback, ListSuspendCallback and ListFunction values and casts each entry by hand. So the home route is wired up differently from the other ContentLambda3 kinds, which are created directly from the feature and the navigator.

I'm moving model creation and the callbacks into ContentLambda3 21. It can build the view model through an initializer and the store-owner facades, and call a renderMailboxScreen overload that takes the R8 types. This file then only keeps the refresh, reduced to RefreshWhenShown(model). The overload calls it first and then delegates with the callbacks cast to their types.

The LaunchedEffect stays keyed on the model, so the refresh runs again only when the model changes or the mailbox re-enters composition. A test should check two things. A mailbox that comes back into composition refreshes. Each navigation callback still reaches its handler after the routing change.